The NetCallBack success handlers across the presenters name their parameter inconsistently: `obj`, `o`, or a backticked `object`. Each one just forwards the value to a helper whose parameter is already called `response`. I want every `onSuccess` override to use one clear, descriptive parameter name, so the callbacks read the same everywhere and are easier to scan and review. No behaviour should change.

Today, in TeamIdentityPresenter, each anonymous NetCallBack passed to ApiCallback overrides `onSuccess(obj: ...)`. The override immediately calls a private helper: handleFirstPageResponse, handleNextPageResponse or handleAuditResponse. The helper's own parameter is already `response`. The name `obj` says nothing about the value and doesn't match the helper. Other presenters use `o` or the backticked `object`, which is awkward to read. I'll rename the override parameter to `response` in all three callbacks here. That matches the helpers, and the rest of the project gets the same treatment. In Kotlin, an override can use a different parameter name from the interface. The only cost is a compiler warning about the mismatch, and I'm not sure what NetCallBack itself declares. So the safe scope is the call sites, and the interface still needs a look. If its parameter is named something else, changing it to `response` would silence that warning.

Renaming the parameter doesn't change behaviour. It can't clash with the helpers' `response`, because each helper has its own scope. Nothing in these callbacks calls `onSuccess` with a named argument. Some other presenters have a redundant cast like `o as SmsSend`, which I can drop while I'm there. There is nothing to test beyond a clean compile and the existing flows behaving as before.